Several Robolectric test classes each keep their own private copies of the same RecyclerView helpers: one that returns a row after scrolling it into view, one that returns a bound row without scrolling, and one that collects the titles of the rows. These copies should live in one shared place that every test can use, so fixes apply everywhere and new tests need not paste them again.

Today NutritionistListTest and NotificationsTabTest each define a private row(list, position) that scrolls to the position, idles, and returns the view holder's itemView. SearchTabsTest, SearchSpinnerTest and StoreTest each define a private rowAt(rv, position) that returns the item view if it is bound, else null. The search tests also define titles(rv), which maps every adapter position to the txt_title text, giving null for rows not bound. The copies match, so I can move them as they are into the abstract AppTestBase that all these tests already extend. Keeping them as plain public methods there, next to nextStarted and idle, is simpler than adding a separate utility object. row needs the base's idle(), so the base class is the natural home.

The base needs imports for View, TextView and RecyclerView. Each test class then drops its private copy and any imports that are no longer used, such as View and TextView. The behaviour stays the same: row still fails with !! when no holder is bound, and titles still yields null for rows that are not bound. The existing tests cover these helpers, so the suite should pass unchanged.